Two field names in the game screen say the wrong thing. The full-screen group called `moveCounter` does not count moves. It holds the shot queue: the queued balls, the dimming overlay shown when an item is used, and its particle effect. The shot landing point is also converted into its coordinates. The field called `mascot` is the aim controller, not the mascot, which is a separate skeleton actor next to it. Please rename both so the names match what they hold, with no change to behaviour, so the next person reading the shooting and queue code is not misled.

Right now `GameScreen` builds a full-screen, non-touchable `AlignedGroup` and stores it in `moveCounter`. Nothing in this screen or in `GameController` uses it as a counter. `GameController` adds queued `Ball` actors to it when the queue refills, when it is first built and when a swapped ball is pushed to the front. It also adds a full-screen dimming image at z-index 0 behind those balls and spawns the "useitem1" particles there. When the shot has no direct hit, it converts `AimController.lastHitPoint` from `boardGroup` space into that group's space. The screen shows the group with `Actions.visible(true)` when play starts, hides it with `setVisible(false)` in a later flow, and clears it on reset. It is the queue layer, and the name `moveCounter` points readers toward moves-left UI that lives somewhere else.

The second field, `mascot`, holds the `AimController` that the touch listener drives through `aimAtPointer()` and `setAimVisible`. The real mascot is `mascotSpine`, a `SkeletonActor` added to the same `mascotLayer`. So two fields next to each other both read as "the mascot", and only one of them is. Calling the controller `aimController` matches its type and its job in touchDown, touchDragged and touchUp.

For the group I'll use `queueGroup`, which fits next to `boardGroup`, `rowHolder` and `overlayGroup` on the same declaration line. I could make the field private and add accessor methods, but `GameController` reaches into these public fields all over, and that would be a wider change than a naming fix needs. A pure rename keeps the fix mechanical. I'm keeping `mascotLayer` as it is, because it really does hold the mascot skeleton, even though the aim controller sits in it too.

Nothing else should change. Child order in `gameView` stays the same, so the hit-testing note still holds; I only update the field name inside that comment. The comments in `GameController` that mention the group are updated as well: the one saying `localToActorCoordinates` overwrites `lastHitPoint` with the group's coordinates, and the one about index 0 drawing the dimming layer behind the queued balls. Otherwise they would name a field that no longer exists. The `moveCounter` builder never calls `.name(...)`, so a string lookup by actor name should not depend on it. Still, I need to search the project for any remaining "moveCounter" or `.mascot` references, including reflection, HUD event payloads and other classes. The compiler catches direct field use but not string use.

Every use in `GameScreen` and the six in `GameController` change together: the queue additions, the overlay `addTo`, the particle spawn and the coordinate conversion. `aimController` is only touched inside `GameScreen`, but I should confirm that nothing in the same package reads `mascot` directly, since the field is package-private.

Behaviour must not change, so there is little new to test. The build must compile with no leftover references. A quick play-through should show that the queue balls appear beside the shooter once play starts and are hidden again when the screen later sets the group invisible. The item-use dim and particles should still draw behind and over the queued balls. A shot that misses a direct hit should still fly to the same landing point. Any existing test that reads `GameScreen.getInstance().moveCounter` needs the new name.